The renderer base class keeps each renderer's numeric identifier in a field named `mode`, under a comment that just says "mode". The value that goes in is the constructor's `id` argument, and the only use of it is the "id:" prefix in log lines, so the name suggests it switches rendering behaviour when it does not. The field should be named for what it holds, across the base class and both renderers. While that code is open, the `@Override` annotations should lose their trailing comments naming the overridden class or interface, which add nothing. Behaviour and log output must stay exactly the same.

Today `DisplayRenderer` declares `protected int mode = 0` under a bare "mode" comment. `SurfaceTextureVideoRenderer` and `SoftwareVideoRenderer` both assign the constructor parameter `id` to that field. They read it only when building log messages such as "id:" + mode + ", onDrawFrame, Exception:…" and the "deleting program" and "releasing SurfaceTexture" lines in `onRelease`. Nothing branches on the value. The name is plainly wrong, and a reader could spend time looking for a mode switch that does not exist.

The fix is to rename the field to `id` in the base class and drop the comment, which the new name makes redundant. Every reference then has to follow. In this renderer that means the constructor, the exception log in `onDraw`, and the two log calls inside the anonymous `Runnable` in `onRelease`, which reach the field through `SurfaceTextureVideoRenderer.this`. `SoftwareVideoRenderer` needs the same edits in its constructor, `initTexture` and `onRelease`. Because the field is protected, any other subclass or same-package class that touches `mode` would stop compiling, so I still need to search the whole project for it. The compiler will catch any I miss.

I considered a smaller change: keep the field and add a clearer comment. But the constructor parameter is already called `id` and every log line already prints "id:", so the field is the only place the wrong word appears. Renaming it makes the code agree with itself.

The `@Override // com.nortetec.play.DisplayRenderer` and `// java.lang.Runnable` comments only repeat what the annotation and the class declaration already say, so I will remove them in both renderers. In `SoftwareVideoRenderer` there is also a local `textureIds` that just aliases `this.textures` for the loop. Iterating `this.textures` directly is clearer, and it does the same thing because the array was just allocated and filled by `glGenTextures`.

None of this changes behaviour. The log strings keep the "SWRenderer1-j" and "SWRenderer2-j" tags and the "id:" prefix, and only the Java identifier behind the number changes. No new test is needed beyond the build succeeding. At most, a check could confirm that a renderer constructed with a given id logs that same number in its release messages.